The test for finishing a construction plan only checks that the completion state and the remark reach the server. It never attaches a photo of the finished work, so nothing shows that such a photo is uploaded and stored against the plan. It also does not check how the actual end date is sent. I want the finish test to attach a photo the way the gallery returns one. It should then confirm that the server keeps that picture, with its type and a stored path in the customer's plan folder, and that the real end date arrives as midnight in the +08:00 zone.

Today the finish scenario in PlanDetailTest opens the plan detail and presses btn_finish. It starts PlanOkFinishActivity, types "水电完工" into et_remark, taps menu_ok and confirms the AlertDialog, then waits for the "提交成功" toast. After that it reads plan 2 back and asserts CompleteState 88 and the remark. It never touches the photo part of the finish screen, and it never looks at RealEndDate or FormConstructionPlanPicList. A broken upload or a badly formatted date would therefore pass unnoticed. The related patrol, prepare-plan and upload tests are being widened in the same spirit, with date pickers, worker types and several photos.

To attach a photo, I tap tv_photo on the finish activity and take the intent it starts. I do not drive the whole gallery UI for that. Instead I hand back a RESULT_OK result carrying a parcelable ArrayList of PlanPicture under "result_data". That is probably the key the finish screen reads, but I still need to check it against the activity. The upload needs real image bytes, so I create a temp .jpg and copy into it the bytes of src/main/assets/patrol/ic_patrol_type_01.png. The PlanPicture gets constructionPlanId 2 and pictureType 1, and both localPath and picture point at the temp file, as a freshly picked, not yet uploaded picture would. The file needs the Activity, PlanPicture, File, Files and ArrayList imports.

For the checks, the finish date is whatever day the test runs, so I cannot compare it to a fixed string. I only assert that RealEndDate ends with "T00:00:00+08:00". That pins down the time-of-day and the zone, and I pass the actual value as the assertion message so a failure shows what came back. For the picture, I take the first entry of FormConstructionPlanPicList. I assert PictureType 1, and that Picture starts with "zztx_KH2024_001_FormConstructionPlan/". The rest of that path is generated on upload, so a prefix check is the stable part. It proves the file went through the upload and was not kept as a local path.

The existing assertions on CompleteState and Remark stay as they are. The submit still goes through the same confirm dialog and toast wait, so the picture must be uploaded before "提交成功" appears, or the read-back would race. That ordering is worth confirming in the finish activity.